A few screens and helpers carry leftover noise: magic numbers where Android constants exist, an unused local, and a redundant store lookup in the subscription-state check. Readers have to decode raw values like -1 or 128. Behaviour should stay exactly the same while intent becomes readable.

In AppPayActivity, the retain-state check fetches PreferenceStore.getInstance(WPApplication.instance) into a new local named preferenceStore. The surrounding method probably already holds a preferenceStore, either a field or an earlier local. If so, this second lookup either shadows it or duplicates it. I'll confirm which, then drop the redeclaration so the USER_STATE read and the pending "account_retain" write go through that existing reference. The store is fetched through getInstance, so it is probably a single shared instance. If that holds, the same object gets used and behaviour doesn't change.

The move animation calls setRepeatCount(-1). Animation.INFINITE has that same value, so switching to the named constant keeps it looping forever while saying what it means. PopupRetainUserActivity gets the same edit. While I'm in here, two small fixes go along with it. LoadHandler casts msg.obj to a Bitmap it never uses, so I'll remove the local and its import. WPApplication passes the flag 128 to getApplicationInfo, and PackageManager.GET_META_DATA names it. No test is needed beyond checking that everything compiles and the animations still loop.